The two "my comments" adapters, MyCommentFirstAdapter and MyCommentSecondAdapter, have naming and string-building leftovers that make them hard to read. In the first adapter's reply view holder, a field called ratingBar is really the TextView that shows the coloured "reply to" line. The setContent helper in both adapters takes a capitalised Max parameter whose meaning only comes out in comments. The reply prefix in both adapters appends an empty string for no reason. deleteHeadString goes through a needless temporary variable. The goal is clearer names and simpler expressions with no change at all in behaviour or layout.

Right now OtherCommentViewHolder in the first adapter has a TextView field named ratingBar. It is looked up by the layout id R.id.ratingBar, and getView passes it to setTextColor with the "reply to" prefix, so it has nothing to do with ratings. The class comment already has to explain that. setContent in both adapters takes an int named Max. It clears the view when the content is empty and the score is not positive, and when Max > 0 it calls setMaxLines and sets an end ellipsis. Callers pass 0, which means no line limit. The reply prefix is built as title + senderName + "：" + "", and the trailing empty string does nothing. deleteHeadString copies str into result and returns result.

This is a naming and clarity problem, not a bug. A field named after a rating widget sends readers to look for stars. A capitalised parameter reads like a constant. The empty-string concatenation makes a reader wonder whether something was meant to go there.

I'll rename the holder field to replyLine and keep the findViewById lookup on R.id.ratingBar. The alternative is renaming the id in the layout, which means touching my_comment_list_item2. The id may also be referenced elsewhere, which would need a look first, and it would widen the change past the Java side. So the id stays, and the class comment now says that replyLine is the view with id ratingBar. Max becomes maxLines in both setContent copies, and I'll update the call-site comments that mention "Max 0". Dropping + "" from the string concatenation leaves the resulting string exactly the same. deleteHeadString just returns str, and its behaviour is unchanged.

I thought about merging the two identical setContent helpers into one shared place. That is a bigger structural change with its own risks around ContentTask, so I'll keep them separate and only align their parameter names. Edge cases are covered by keeping the logic identical. Null tv still takes the early-return path. A recycled view with empty content and a non-positive score is still cleared. maxLines of 0 or less still applies no limit. The full-width colon stays in the prefix, so setTextColor still gets the same string and colours it as before.

There is nothing new to test, because the output should not change. A check worth keeping is that the reply prefix string equals reply_to + senderName + "：" in both adapters. It is also worth checking that setContent with 0 leaves maxLines unset and with a positive value sets it with an end ellipsis. A build confirms that all uses of the renamed field compile. The other adapter's reply_user and comment_content fields keep their names, so only its parameter name, prefix expression and call-site comment change.